Activities override the shared base-activity lifecycle hooks under different, overlapping names: page type, intent parsing, saved-state handling, window insets. Subclasses should use one consistent set of hook names, so overrides line up with the base class and keep compiling and firing.

Right now this SMS-based activity overrides getPageType (returns 61), parseIntentParams (which only delegates to super.parseIntentParams), and applyWindowInsets (which pads rl_toolbar_parent through applyInsetsToViews). The base hooks are being unified under one set of names across activities: getPageCode, initParams and onConsumeInsets. Because every method here carries @Override, a renamed base hook breaks the build. Keeping old-name aliases in the base class would leave the naming split in place, so I rename the overrides and leave their bodies as they are.

One thing needs a check. initParams here still calls super.parseIntentParams, while sibling activities now call super.initParams. I need to confirm whether BaseSmsActivity still declares parseIntentParams. If it does not, this won't compile. If it does, calling it may skip whatever the base initParams does, and it should probably call super.initParams instead. Whether applyInsetsToViews should become applyTopInset, as elsewhere, also needs a look. A test should check that page code 61 is still reported and the toolbar still gets its inset.